The camera preview decides whether to mirror and flip the frame data by assuming camera id 1 is the front camera. On devices that number their cameras differently, front-camera data comes out unmirrored or wrongly rotated, and back-camera data can come out mirrored. Mirroring should follow the camera's real facing.

In the rotation setup of CameraPreview, after computing degrees from getRotationAngle, the code compares cameraId directly against Camera.CameraInfo.CAMERA_FACING_FRONT. That works only under the stated convention that id 1 is the front camera. An id is an index, while CAMERA_FACING_FRONT is a facing constant, so the check is wrong wherever the indexing differs, for example with several back cameras or a front-only device. The front branch then sets dataRotationAngle to degrees + 180 and dataMirror to true on the wrong camera.

I will ask the framework through Camera.getCameraInfo(cameraId, info) and compare info.facing instead. getRotationAngle probably queries CameraInfo as well. Sharing that lookup would save one call, but this is a cheap, one-off setup step, so a local query keeps the change small. A test should mock camera info so that a non-1 id reports front facing and get mirroring plus the added 180 degrees, while id 1 reporting back facing gets neither.